The dispatch method in VelaTripleDispatch is hard to read. It declares a general-purpose result variable at the top and assigns it in every branch before returning it. It keeps the first argument under an opaque name and casts it to u_2 again at each of the eight call sites, even though it was already cast once. I want the method to read plainly: each branch returns its callee's result directly, and the scope argument has a meaningful name and is typed once. Behaviour must stay exactly the same. This matters because the same cleanup is being applied to the sibling thunk and action classes, and this one should match them.

Right now `invoke` casts its first parameter to u_2 into a variable called object5, casts the second to g2.m and unboxes the third to an int. It then switches on `selector`. Cases 1 through 6 and the default each call a different VelaVpnAppKt auth-screen composable. Case 0 falls out of the switch to a trailing call to authScreenStep. The default covers 7 or higher and negatives, and goes to authScreenSection. Every branch stores its result in object4 and then returns it. Every branch also recasts object5 to u_2, which is redundant because the variable was produced by that same cast.

I'm only going to simplify. I'll rename the cast parameter to `scope` with the declared type u_2, drop object4, and have each branch return the call directly. I'm keeping the switch layout as it is, including the empty `case 0:` that falls through to the authScreenStep call after the block. Folding it into an explicit case would also work, but it would look different from the sibling classes getting the same treatment, such as VelaPairedThunk and VelaNamedThunk. Those keep that exact shape. Every call keeps its argument order: label, callback, scope, composer, int.

The risk is low. The casts still happen once and at the same point, before the switch, so a wrong argument type fails the same way as before. No branch changes which function it calls. The neighbouring thunk and action classes get the matching cleanup.

A test should pin the selector-to-callee mapping:
- 0 goes to authScreenStep.
- 1 through 6 go to Content, Label, Hint, TextItem, Item and Field in that order.
- Values outside that range go to authScreenSection.
- Each callee receives label, callback and scope unchanged.